Some UI tests pick list entries and tap dialog buttons through the `Ui` helper, while every other step (clicks, typing, settling) goes through `App`. Picker and dialog interactions should go through the same entry point as the rest, so the suites read consistently and behave uniformly.

Right now PromiseToPayTest and RefundTest mix two helpers. `App.click`, `App.type`, `App.settle` and `App.follow` drive the activity, but choosing an option in a picker (`Ui.pick`) and dismissing a dialog (`Ui.tap("OK")`, `Ui.tap("Close")`) go through `Ui`. These are actions, not checks, so they belong next to `click` and `type` on `App`. That leaves `Ui` with lookups and assertions such as `shows`, `text`, `open` and `services`. I am moving only the action calls, `pick` and `tap`, and keeping those `Ui` calls as they are.

`App.pick` and `App.tap` need to exist with the same meaning as the `Ui` versions: pick a list entry by its text, tap a button by its label. Their timing around dialogs should also match. Whether the `Ui` versions stay, and which other tests call them, still needs a look. The tests keep their assertions, so after the switch they should pass unchanged. For example, the reference number should still match digits only.